Job 27's login test only covers a user who remembers her password and signs in with phone and password. It should also cover the forgotten-password path. On the password step she taps "Forgot password", enters the SMS code one digit per box along with a new password, and is signed in by the arrow. After that, the new password is the one that works, and the sign-in still holds on the next start and opens the social home. Without this, the reset flow on the login screen has no test at all.

Today the test creates a member with phone "13900000027" and password "secret123" on the backend and installs the app as a signed install. It then calls LoginScreen.signIn with the old password and checks that the activity finishes with RESULT_OK and that the sign-in holds on the next start. signIn opens the screen, agrees to the protocol, types the phone and taps the arrow. It waits for the empty password field to settle, types the password and submits until the screen closes or starts another activity. Nothing reaches the "Forgot password" link on that step.

To reach that link I need signIn's first half without the password part. The cleanest option is to split it. A new passwordStep(phone) stops once the password field has settled, and signIn becomes passwordStep plus typing and submitting. I prefer this to copying the opening steps into the test because existing callers keep the same behaviour.

From the password step I find the visible TextView whose text equals login_dialogfragment_find_password and tap it through AppTestSupport.tap. I don't call performClick, which keeps it in line with how the LoginScreen helpers now tap. Next I wait for two things. The backend state has to hold the code under "account.sms.find.86:13900000027", and a field must show the login_dialogfragment_reset_password hint. The code boxes probably have no hint, so the fill loop tells them apart by a null hint. Each one takes the next single digit of the code, and the field with a hint gets "newpass456".

Then I submit with the same done condition as signIn, meaning finishing or a next started activity, and assert AccountHelper.isLoggedIn on the reset activity. The test should then show that the new password is the one that holds. So it logs out and signs in again with "newpass456", and the existing assertions run unchanged: finishing, RESULT_OK, and the uid check on the next start. This proves the reset took effect. It doesn't check that "secret123" is rejected, which could be added later if needed.